The long-press handler on table cells still talks to its host screen and to the snackbar through opaque short names. Its host is typed as `j.l_2`, and the bar is built and shown with calls like `f4.l_2.f`, `g` and `h`. Nobody reading it can tell that a host is an app-compat activity or that it shows a Snackbar with an action. The handler should read in terms of the real Android and Material types. Behaviour must stay exactly as it is: the same label text, the same action string, the same per-screen action codes, and the long press is still consumed.

Today `CellLongClickListener` keeps its host as a `j.l_2`. The constructor accepts one, and each case casts it to the concrete screen: `ExpenseDetailsActivity`, `BarcodeDetailsActivity`, `BarcodeProActivity` or `CustomDetailsActivity`. Each case then builds a bar with `f4.l_2.f` on that screen's `binding.rootLayout`. It passes the label's current text and a length of 0, attaches an action with `g` using string resource 2131951798 and an `ActionClickListener` carrying 24, 13, 15 or 23, and shows the bar with `h`. Every case returns true, so the long press is consumed.

Nothing about that behaviour is wrong. The problem is that the names hide what is happening. `f`, `g` and `h` map to `Snackbar.make`, `setAction` and `show`, and all four activities are app-compat activities. So I am moving the field and constructor parameter to `AppCompatActivity` and the local variables and calls to `Snackbar`.

I considered typing the host more narrowly, for example with a shared interface exposing `binding.rootLayout`. That would let me drop the casts. But each activity has its own binding class, and the `kind` switch already picks the concrete type. `AppCompatActivity` is the honest common supertype, and it matches what I am doing in `MultiActionClickListener`, whose constructor is getting the same treatment. I am also keeping the literal 0 and the numeric resource ids rather than swapping in `Snackbar.LENGTH_LONG` or `R.string` names. That keeps this change purely about types and call names.

The action codes have to stay with their own screens, as the comment already warns. `ActionClickListener` probably dispatches on them, so a mix-up would send a copy action to the wrong code path. The label text is still read at press time via `label.getText().toString()`, which keeps the existing "latest text wins" behaviour. The cast in each case can still throw if a caller passes a `kind` that does not match the host's class. That is unchanged, and I am not widening it.

Other places need the same update. Every construction site of `CellLongClickListener` must now pass an `AppCompatActivity`. Since the four activities are that type, this should compile once `j.l_2` is no longer referenced, but I still need to check each caller. `RewardedAdCallback` uses the same `f4.l_2` snackbar pattern on the barcode details screen and gets the same `Snackbar.make(...).show()` rewrite. `MultiTargetAdapter` is moving to the real `SearchView` and `BarcodeCallback` interfaces in the same pass. I also need to make sure `ActionClickListener` still reads `host`, `label`, `entries` and `index` through fields whose types it accepts. If it expected `j.l_2` anywhere, it needs adjusting too.

A test should check several things. Long-pressing a cell on each of the four screens should return true. It should show a Snackbar anchored to that screen's root layout whose text equals the label's text at the moment of the press. The bar's action button should carry resource 2131951798's string. Tapping the action should reach `ActionClickListener` with 24 for expenses, 13 for barcode details, 15 for barcode pro and 23 for custom details. A Robolectric or instrumented test could also change the label text after the listener is constructed and confirm the new text appears.